The plate-selection view model for vehicle registration uses field names that don't match the current state, plate, request and navigation-extra models, so it probably no longer builds. It needs to be brought back in line with those models without changing behaviour. Owned and reserved plates should still fill the dropdown. The design, logo and front/rear size pickers should still enable in the same cases. The proceed button should still gate on the same selections. The select-plate request and the hand-off to the delivery step should still carry the same data.

The view model builds PlateData for owned and preserved plates, updates the screen state through copy on _choosePlateUiState, builds ApplicationPlate and SelectPlateRequest for the selection call, and navigates on with a copied VehicleRegistrationExtra. Every one of these uses named arguments. The names it passes now (plateID, plateCategoryCode, totalNumberOfDays, isPlatePreReserved, isLogoSelected, isPlateMetalSelected, isForOwnedPlate, isProceedButtonEnabled, frontSizesForPlate, basketReferenceNumber, selectedBasketResponse and the ApplicationPlate set) probably don't match the declared properties any more. The screen and the review view model are being brought to the same names, such as proceedPlateBtn, step, loadBasketResponse and applicationRefNo, so I'll treat those as the current model and rename here to match. I won't reshape the models around this class.

Most renames are one-to-one. For PlateData that means plateId, plateCategory, plateCode, plateNumber and isReserved. The old totalNumberOfDays slot actually carried the plate code, so plateCode is the right home for it. For ApplicationPlate the names are applicationRefNo, plateCategory, metalPlateDesign, frontPlateSize, backPlateSize and withExtraPlate. The basket reference becomes basketReferenceNo. The basket response goes forward as loadBasketResponse alongside step. In the UI state, plateDesignTitle becomes plateDesignList. The size lists become frontPlateSizeList and rearPlateSize, and the proceed flag becomes proceedPlateBtn, which the screen already reads as its enabled flag.

Two mappings aren't one-to-one. The old state had a single isPlateMetalSelected flag. The current state has separate selectedFrontPlateEnabled and selectedRearPlateEnabled, so wherever I set the old flag I set both to the same value. That keeps front and rear behaving together as before. isLogoSelected becomes selectLogoOriginalEnabled. isForOwnedPlate folds into isOwned. In the owned-plate selection path, isOwned is already set to true next to it, so I just drop the extra flag. In the logo-selection and plate-change paths I set isOwned = true, and in the random-plate reset I set isOwned = false, matching the old isForOwnedPlate values. The random-plate reset matters most: the proceed check branches on isOwned, so the non-owned path has to clear it.

The plateCategories field in the state probably expects a mutable list, so I'll pass plateCategoryStockList.toMutableList(). That also avoids sharing the working list with the state. I'll keep the enable conditions exactly as they are, including the checks against selectedLogoOriginal being non-null. Today those checks run on the state value before the copy is applied. In the reset-after-plate-change path that means they read the logo from before it is cleared. I'm not changing that evaluation order here, only the names the results go into.

getPlateData maps the selected OwnedPlateCategories into PlateData with the same field renames. It keeps reading plateCode?.name there and marks a plate reserved when expiryDate is non-empty. The preserved-plate loop sets isReserved to true directly. Owned plates leave it at its default.

Tests should cover a few things. An owned plate and a preserved plate should turn into PlateData with plateCode taken from the code, and only the preserved one marked reserved. After selecting a logo, both front and rear enable flags should be true and the size lists should be filled. Switching to random plates should set isOwned to false and proceedPlateBtn to false. proceedPlateBtn should become true only when the owned branch has application, logo and both sizes, or the free branch has both sizes. Finally, the built ApplicationPlate should carry the chosen size codes and the extra-plate flag under the current field names.